The view holder and its helper class expose setters with odd numeric suffixes: setImageMatrix2, setMargins2, setBackgroundResource2, setRating3, setGravity3, setTextAppearance3 and so on. Users cannot guess these names, autocomplete shows a jumble, and the digits mean nothing to anyone using the API. I want these setters under their plain names (setImageMatrix, setImageDrawable, setImageResource, setMargins, setBackgroundResource, setRating, setMaxWidth, setCompoundDrawablePadding, setTextAppearance, setGravity), matching the Android view methods they wrap. Behaviour must not change, and every existing caller must keep compiling.

Right now RecyclerViewHolder has a set of convenience setters that take a view ID. Some delegate to HolderViewUtils helpers named setImageMatrix2, setImageDrawable2, setImageResource2 and setMargins2. Others act on the view directly: setBackgroundResource2 calls setBackgroundResource on the view, and setRating3, setMaxWidth3, setCompoundDrawablePadding3, setTextAppearance3 and setGravity3 cast to RatingBar, ImageView or TextView and call the matching framework method. The suffixes carry no meaning. They are also inconsistent: the holder uses "3" for setRating while the helper uses "2" for the same idea. There is no real reason behind them, so the fix is a plain rename.

I drop the suffixes on both sides, holder and helper, so the public names match the Android methods they wrap. In HolderViewUtils that covers setImageMatrix, setImageDrawable, setImageResource, setMargins, setRating, setMaxWidth, setCompoundDrawablePadding, setCheckMarkDrawable and the instance method setTextAppearance(Context, View, int). In the holder the delegating calls switch to the new helper names. I could also route the holder's setRating, setMaxWidth and setCompoundDrawablePadding through the helper, since it now has matching names. That would quietly add instanceof checks and change failure behaviour for a wrong view type, so I keep the bodies exactly as they are and change only names.

The main risk is a name clash. Dropping a suffix can turn a method into an overload of, or a duplicate of, something that already exists under the plain name. The holder's new setTextAppearance(int, int) and setGravity(int, int) need checking against any existing methods with the same parameter types, and so do the helper's new static names. If an exact duplicate signature exists, the class won't compile. If there is an overload with compatible types, the wrong one might get picked silently. I still need to look at the rest of both classes for this. Every caller of the old names across the project also has to move to the new names. Adapters and other files that call setRating3 or setMargins2 probably exist, and the compiler will flag any I miss. This breaks any outside code that used the suffixed names, which is acceptable for this cleanup but worth noting.

A test should pin down that each renamed holder method still reaches the same view call. For example, setMargins updates margins for Linear, Recycler, Relative and Frame layout params and leaves other param types unchanged, as the helper's doc comment says. setImageResource, setImageDrawable and setImageMatrix should land on the ImageView, and setRating should set the RatingBar value. A full build also confirms that no references to the old names remain.